The method that fills the origin combo box in the analysis window builds its list from seven throwaway local variables, each used only once before being added. This is noisy and easy to get wrong when an origin is added or reordered. I want the list written more compactly, with the same entries, codes, labels and order, and no change in behaviour.

Right now cargoComboOrigen declares ori0 through ori6, each a new Origen with a one-letter code and a label, and then adds them to alorigen one by one in a separate block. None of these variables is used anywhere else in the method. Because declaration and insertion are split, adding or reordering an origin means editing two places, and a mismatch between them (a skipped add, or two adds of the same variable) would be easy to miss. Building each Origen inline in its add call puts each entry on one line and removes that risk.

I keep the same seven entries in the same order, with the same codes N, P, C, I, O, U and T and the same labels, including the unicode escapes. Order matters here: the comment that follows says index 0 ("N") is the placeholder shown first and that "N" is also the type passed to cargarOpciones at start-up. The list still becomes origenModel through toArray, so the combo model is unchanged. I considered a static table or a loop, but for seven fixed items that adds more structure than the list needs. A test should check that the model holds seven items in this order, with "N" first.